Setting a photo as wallpaper from the photo detail screen leaks resources and can crash. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up the exported image is never closed. And if exporting the photo to public storage throws an IOException, the export still returns a Uri that points at a file that probably was never fully written, which the wallpaper flow then uses. The flow should release what it opens. When the export fails, it should stop and show the existing "failed to set wallpaper" message instead of carrying on with a bad file.

Today the export method catches IOException, prints the stack trace, and still returns publicUri. That Uri was assigned before the copy, so a failed copy leaves it pointing at a partial or missing file. The caller, inside the phoneImagePath check, then builds a File from phoneUri.getPath() and queries MediaStore with it. It may even insert that path as a new image. Separately, both direct setStream paths open an asset InputStream and pass it to WallpaperManager without ever closing it: the first attempt and the fallback inside the chooser handling. The cursor from the MediaStore lookup is also left open after pickedUri is resolved.

My plan is to make the export signal failure by setting publicUri to null in the catch. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns before touching the path. For the streams, I wrap each setStream call in its own try/finally that closes imageStream, nested inside the existing try. This keeps the existing IOException handling, where wallpaperPending is reset, unchanged. I use a nested finally rather than moving to try-with-resources because the outer try is shaped around clearing the pending flag. I close the cursor right after pickedUri is decided, guarded for null, since query can return null. The sibling gallery activity has the same copy-then-set-wallpaper pattern and gets the same treatment so the two screens behave alike.

A test should force the export to throw and confirm that the failure toast appears and nothing is inserted into MediaStore. It should also check that the asset stream is closed whether setStream succeeds or throws, and that the lookup cursor is closed on both the existing-row and insert branches.